The view lookups in the Activaciones fragment still cast every findViewById result explicitly to Spinner, EditText or Button. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, matching the other screens being tidied the same way.

In onCreateView, Activaciones inflates its layout and then assigns sEmpresa, sActivacion, mCodigoID, mCodigoAC and the local bSearch button, each through an explicit cast on rootView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except add clutter and probably trigger lint warnings. I am dropping the casts and leaving everything else as it is: the same ids, the same fields and the same click listener on bSearch. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The one thing to confirm is that the project's compile SDK provides the generic signature. NuevaActivacion, NuevoCliente, LoginActivity and UserActivity get the same treatment at the same time, so a single build checks them all. There is no runtime behaviour to pin down beyond the fragment inflating and the search button still responding.